Tapping play or pause in the media notification breaks it. After the tap, the notification loses the pack's name and other details set when the session started. The compact and expanded layouts also end up in each other's places. If the system restarts the service and the first thing it receives is a notification tap rather than a start, the service crashes. Both layouts should keep the details shown at start, each in its own slot, across every button tap. A tap that arrives before any start should be handled without crashing.

Right now onStartCommand creates new contentView and expandedContentView objects from the two layouts on every command. A start command fills them with the pack's details. A later play_foreground_action gets blank views and only sets the play_btn icon on them. When the builder then posts notification 101 again, the name is gone. The comment about rebuilding on every command describes this reset as intended, but it only makes sense for a start, which should not inherit text or colour from an earlier session. So I'll rebuild the views only when the action is start_foreground_action. Play and pause then change the views that already exist, and a null intent or unknown action does nothing instead of quietly replacing the views.

The slots are wrong in more than one place. Both start builders pass contentView to setCustomBigContentView, so the expanded layout never appears. The play branch swaps the two views, passing expandedContentView as the custom content view and contentView as the big one. The bound-caller update near the end is reversed the same way: it sets the normal view from the first view it handles and the big view from contentView. I'll make all of them consistent: contentView is always the custom content view, and expandedContentView is always the big content view.

The crash comes from builder being a lateinit that only the start path assigns. A service the system recreated can receive a tap first and touch the builder before it exists. I'll wrap the rebuild-and-notify in the play branch in ::builder.isInitialized, the same check the bound-caller path already uses. An early tap still updates whatever views exist and still sends the local broadcast. I considered creating a fallback builder instead. I decided against it because with no start there is no pack data to show, so posting a notification would only produce an empty one. One edge case: before any start, the views are probably still null, and the safe calls (?.) already cover that.

The test should start the service for a pack, then send play_foreground_action. It should then read notification 101 back from the NotificationManager and check three things: the normal contentView uses notification_media_player, the bigContentView uses notification_media_player_expanded, and the inflated pack_name text still shows the pack's name. It should also build a new service and send it the play intent before any start, to confirm there is no crash. Other files also change alongside this one; I still need to look at how they interact with the service.